When I edit a product's price while editing a delivery order for a customer, the new price is ignored if the customer's class type has a price list entry for that item. The shown price, line amount, grand total, saved order and converted bill all keep the list price. An edited price should override the price list everywhere.

Right now getPrice in EditDeliverOrder and getSellingPriceWithTax in the adapter both check whether the order header has a customer id. If it does, they look up the customer's class-type price and use it whenever an entry exists. updatePrice in the adapter only calls setSellingPrice on the cart product before refreshing the rows and grand total, so the edit is lost as soon as a list entry applies. The adapter comment even admits this. The cleanest fix is to remember which cart products had their price edited and skip the class-type lookup for them in both places. I'll keep that as a public list on the activity, because the adapter already holds a reference to editDeliverOrder. Clearing the customer id, or overwriting the list, would be wrong, since other items still need their list prices.

contains relies on Product equality. That is probably identity here, because updatePrice adds the same cart instance that later gets looked up. Editing the same row twice adds a duplicate, which is harmless. The test should edit Rice from Ravi's class price of 90 to 80. It should then check that the grand total drops, that the saved order lines read @80.0 with matching tax, and that the converted bill and the reports total follow.